The test helper that builds a widget of a named kony.ui class does its own lookup through the library table and its class list. That duplicates how widgets get created elsewhere, and it can drift from how the VM really builds them. Tests should create widgets through the project's shared path instead.

Right now `create` in UiClassWidgetsTest fetches the ui library from `KonyApiLibrary.getLibraryTable()` and calls `getLibrary()` to populate it. It then walks `getClasses()` comparing namespaces and calls `createInstance` with the scope, two empty tables and a hard-coded `5L`. If no class matches, it returns null. That is a private copy of the construction logic, with magic arguments the test has no business knowing. If the real creation path changes, the test keeps exercising the old one.

`Screens.createUi(className, scope)` probably already does this lookup and construction for production code. So I'll make the helper a one-line delegation and cast the result to `LuaWidget`. I still need to check how `createUi` handles an unknown class name, since the old helper returned null, and whether it takes the same arguments. Existing widget tests should keep passing unchanged.